The address screens use misleading local names. A new-address fragment is held in a variable called orderFragment, fragments are stored in fields named activity, and paging parameters have names like DEFAULT_PAGE_SIZE. I want the names to match what they hold, so the code reads correctly and does not mislead the next person who edits it. Behaviour should not change.

In NewAddressActivity.createContentFragment, the NewAddressFragment is kept in a variable named orderFragment, which is probably left over from an order screen. The method builds a Bundle with user_id taken from the intent, defaulting to -1, sets it as the fragment's arguments, and returns the fragment. When there is no intent it returns the fragment with no arguments. I want to rename the variable to fragment and leave all of this logic alone, including the null-intent branch the comment describes.

The same cleanup belongs in the related address classes. AddressAddClickListener and AddressListAdapter store an AddressListFragment in a field called activity, which leads to calls like activity.getActivity(). AddressListPresenter.fetchPage uses forward, DEFAULT_PAGE_SIZE and taskId as parameter names. NewAddressSubscriber.call names its OrderItem orderSimple. These are pure renames, so there is no new behaviour for a test to check. The existing flows only need to compile and run the same way.